The chat banner and several other UI files refer to their colour type through the unclear package `melnotro.p1` rather than the Compose graphics `Color` used elsewhere. The banner should reference that standard colour type so the code reads consistently, with the outbound icon tint left unchanged.

Right now the `Chat` composable picks the icon tint with a `when` on `mode`. For `OUTBOUND` and `OUTBOUND_NOT_LOGGED` it uses `p1.b.d()`, imported from `melnotro.p1.p1`. For the two inbound modes it uses `Theme.fegColors.chatBannerContent`. The name `p1` is unclear to anyone reading the banner. The same reference turns up in `CasaSwitch` and `WebViewText` as `p1.b.e()`, and in `ChipStyle`. Those files are moving to `androidx.compose.ui.graphics.Color`, so the banner should follow the same path instead of keeping its own alias.

I'll swap the import for `androidx.compose.ui.graphics.Color` and call `Color.b.d()` in the outbound branch. The inline comment names the call too, so it needs the same update. The inbound branch and the click and merge semantics stay exactly as they are. I still need to confirm that `Color.b.d()` resolves to the same value `p1.b.d()` gave. A test or screenshot should check that the outbound icon tint doesn't change and that the inbound icon still matches `chatBannerContent`.